The optimizer rewrite rules test expression kinds against raw character literals such as '\u0014', '\u000b' and '\b'. Nobody can tell which expression kind a case handles, and any renumbering of kinds would silently break them. The checks should use the named expression-kind constants so the rules read clearly and stay correct.

In RuleMoveComplexExpressionsFromAggregatesIntoLets, rewritePost only continues when getExpressionKind() returns '\u0014'. The helper that decides what to hoist returns the expression unchanged for '\u0001', '\u000b' and '\u000e'. It inspects the operator for '\u0002' and recurses into children for '\b'. The Expression class already has named kinds: the neighbouring rule RuleReplaceWhereExistsWithSemijoin compares against Expression.FLWGDOR, so these literals are probably just those constants written out. I map them to FLWGDOR, CONSTANT, VARIABLE_REF, COMPLEXCONSTANT, FIRSTORDER and NODECONSTR. I need to check each value against the definitions in Expression so that behaviour stays exactly the same.

Switching to the named constants is better than adding local aliases, because the constants already exist and work as case labels. The same literals show up in the other rules (ReturnIntoLets, PartitionsIntoLets, ProjectionsIntoLets, the semijoin rule, PushAxisThruNodeConstructor), so I convert all of them together. That includes '\t', which becomes QUANTIFIER, and '\u0019', which becomes TYPEMATCH. Existing optimizer tests should pass unchanged. Any useful test here is a regression run of these rules showing that their rewrites are the same as before.